When sharing an invoice, the order progress dialog stays on screen forever if the server response is missing a field, has a non-numeric total, or the response cannot be handled at all. Users are left stuck behind a spinner. In every failure path the dialog should close, so the app stays usable.

Today the response callback parses the invoice JSON with getString, which throws JSONException when a key is absent. That skips every later field and all the UI work, including the DismissOrderDialogRetryTask posted at the end of the success path. The catch only prints the stack trace, so nothing closes the dialog. The total is passed to Double.parseDouble when it is non-empty. Non-numeric text there throws NumberFormatException, which is not caught at all. The outer condition also has no else branch, so when it is false the dialog is never touched either.

I widen the catch to JSONException | NumberFormatException. I post DismissOrderDialogTask from the catch and from a new else branch, rather than reusing the retry task, since neither failure filled the invoice view. I keep the success path as it is. I also correct the comments so they say the catch now closes the dialog. A test should feed a response with a missing key, one with a non-numeric total, and one that fails the outer condition, and check that the dialog is dismissed in each case.